The consult-order view model uses field names that don't match the naming the related screens and other view models use: the title bar reference, the four step labels, the current tab/step counter and the loaded order. Rename them so this view model follows the same step-based conventions as its siblings. Bindings and activities that read these fields should keep working unchanged.

Right now MConsultOrderViewModel exposes titleBar, four ObservableField<String> labels (pendingPayText, pendingServiceText, pendingCommentText, completedText) with their default texts, selectedTab starting at 1, and orderDetails holding the ConsultOrderDetailsBean. The pay-success screen is moving to step1Txt through step4Txt and orderInfo, and MQaReplyViewModel is moving to titleBarViewModel. So I want this class to match: titleBarViewModel, step1Txt–step4Txt, step for the counter, orderInfo for the order. I keep the types, the initial values and the note that the counter starts at 1, not 0. status, keyword and chatInfo stay as they are.

Renaming public fields is only half the job. MConsultOrderDetailActivity reads orderDetails when it creates or fetches a chat, sets titleBar's title and rightClick, and stores the loaded bean. All of those references need the new names. The layout bound through variable id 12 probably refers to these fields by name too, so its expressions need checking, since a missed rename fails at binding generation and not in Java. A check should confirm that the detail screen still shows the default step labels, starts on step 1, and opens a chat from the loaded orderInfo.